Three UI screen tests (the channel player, tabs and restart-choice tests) each build their own Live TV model the same way. Each uses a fresh temp cache folder, the activity's "tv" shared preferences, a MainScope and a null lookup, and loads the channels under one "UK | Sports" group. That setup is copied in every test. It should live in one shared place, so a change to how these tests build the model happens once and the tests stay short.

Right now ChannelPlayerTest, RestartChoiceTest, and one test in TabsTest each construct a LiveTvModel inline. The arguments are the same each time: Files.createTempDirectory("tv"), getSharedPreferences("tv", MODE_PRIVATE), MainScope() and { null }. Then each calls update(channels, mapOf("100" to "UK | Sports"), NamingProfile.RICK). That means three copies of the same block, each needing imports of Context, Files, MainScope, LiveTvModel and NamingProfile. The UI test helper file in the same package already holds Activity extensions such as texts(). So I'll add an Activity extension there that takes the channel list and returns the updated model.

I'm making it an extension on Activity, not a base test class or a JUnit rule. Two tests hold the model as a field built from the launched activity, and TabsTest builds it inside one test method. An extension fits both cases. Every call still makes its own temp directory and MainScope, so tests stay isolated on disk. The "tv" prefs are per app, not per activity, which is how it works today. Only the channel list varies between callers. RestartChoiceTest's archiveDays channel goes through unchanged, so the group id "100" stays fixed inside the helper. Then I drop the now-unused imports from the three test files. No new test is needed; the existing tests should pass unchanged, which shows the helper builds the same model.